The data and alarm tests each carry their own private helper for building a stored receiver row, and the two copies disagree: one leaves out the config bit and device type and uses a different password. Tests should build receiver rows one consistent way, as the app stores them.

DataTest and AlarmTest each define a private static device(id, name, block) that builds a DeviceInfo. DataTest's version sets an empty password, config bit 100 and device type "100". AlarmTest's version sets password "pw" and never sets a config bit or device type, so its rows probably differ from what sign-in stores. TestSupport already holds the shared helpers for these tests, so I'll move one builder there as a package-private static device(...). I'll take DataTest's fuller form because it matches a stored row, and give it a short doc comment.

DataTest and AlarmTest then call TestSupport.device and drop their private copies. AlarmTest also loses its now-unused DeviceInfo import, and TestSupport gains that import. AlarmTest's rows change from password "pw" to an empty one and gain the config bit and type. Its alarm-target assertions probably don't depend on those fields, but they still need a look. The existing alarm and sign-in tests are what pin this down, and they should keep passing unchanged.